The generated serializers for our wire models, AlvarenTariffsAgreement among them, refer to the built-in string, boolean, float and int serializers by short, unclear names such as i1.b. Reading them means guessing what each one is. The wanted outcome is that every reference names the serializer plainly, as StringSerializer.INSTANCE and the like, across childSerializers, deserialize and writeSelf in all the affected model classes. Encoding and decoding must behave exactly as before, because these models carry API responses and any drift would break parsing.

Today AlvarenTariffsAgreement builds its two nullable string elements, language and body, from i1.b. It does this in three places. In childSerializers, i1.b is wrapped in kotlinx.serialization.m.a.p. In deserialize it goes to input.A in sequential mode and to input.v in the indexed loop. In writeSelf it is held once in a local and passed to output.l for both elements. Nothing in the name says that i1.b is the string serializer. The same object is used everywhere, so the fix is a rename of references only. I swap the import and each use for StringSerializer.INSTANCE from kotlinx.serialization.internal.

I could keep i1 and add a comment. That leaves the same guessing at every other call site, and the other model classes have the same issue with v.b and z.b for float and int, and kotlinx.serialization.n.i_2.b for boolean. So I replace the references with the readable type everywhere instead. The remaining imports (e1, u0, w) and the m.a.p wrapper stay as they are; renaming them is a separate step. Element indices, mask bits and the Integer.MAX_VALUE sequential mask must not change. Nor must the fact that element 0 is read before element 1. Changing any of them would quietly alter which fields the constructor treats as missing.

What else has to change: every file that imports kotlinx.serialization.n.i1 or the float, int and boolean equivalents needs the same swap. I still need to check that StringSerializer.INSTANCE and the others really exist at that path in the library version we bundle, or the build fails. A test should round-trip AlvarenTariffsAgreement through JSON in three cases: both fields set, one field null, and only body present. The last case should still throw for the missing language, as it does now.